MainActivity, Add_RollNo and the Add_RollNo tests read the stored device_id and eno through an unclear helper, `f.q` from package `a.g.b`. That makes the code hard to read and tie to where the values are stored. The wanted outcome is a clearly named, project-owned way to read these values, with the same URLs and stored values as today.

Today MainActivity builds the pending URL with `f.q("device_id", "", this)` and `f.q("eno", "", this)`. Add_RollNo builds its DeviceId parameter the same way, and AddRollNoTest asserts eno through the same call. `f.q` apparently takes a key, a default and a context and returns a string. What it does inside is unclear from its name, and a reader cannot tell which preferences it reads. I mean to add a small helper in `com.ellenia.examapp.helper` whose `getString(key, def, context)` reads the SharedPreferences file named after the package in MODE_PRIVATE. I take that to be where Add_RollNo keeps device_id and eno, but the writing side still needs a look to confirm the file name and mode match.

I keep the argument order the same so each call site swaps over directly, and then I drop the `a.g.b.f` import everywhere. The tests should pin down that eno is saved after a successful lookup and stays "" when the IP limit is hit, now read through the new helper. Any remaining `f` users in the project also need a look.